The camera controller still calls the scroll-bounds object through accessor and method names that no longer match the renamed world/viewport API used elsewhere. It also checks whether vertical scrolling is allowed before moving the camera horizontally. The camera should follow the target on the correct axis and work against the current bounds API.

The world and viewport types are being renamed across the project. Elsewhere, getLayout becomes getViewport, and cell sizes and conversions get clearer names. CameraController still talks to its bounds object in the old terms: it snaps instantly through getLayer().setPosition and commits through apply(). I'll switch these to getViewport() and clampView(). The new names describe what happens: the viewport is positioned, then clamped to the scrollable area. I'm keeping the call sites and their order as they are, so commit() still clamps before ticking the follower.

While here, adjustVertical has a real mismatch. It reads the target's getPosA and calls viewport.setXPos, but it only does so when canScrollY() is true. So a level that scrolls only horizontally would never follow, and a vertical-only level would shift X. Gating on canScrollX() matches the axis actually being moved. The method's name is unclear for what it does, but I'm leaving it alone. A test should pin down that a horizontal-only bounds lets X follow the target, and a vertical-only bounds leaves X unchanged. It should also check that an instant move lands exactly on the clamped target.